The music-player restyle in the second theme page reads the player through a different field on the panel state from the one the page's own comment names. The comment says the restyle is skipped when the loader is null, but the code checks and uses a separate `player` field. The other music-capable theme pages have the same split. I want every page that restyles the shared player to read it from one agreed slot on the state object. Then the null check, the reparenting and all the child-view lookups refer to the same object everywhere.

Today the restyle block in ThemePage2 takes `((PanelState) this.config).player`, stores it in `musicController`, and skips everything when it is null. Otherwise it sizes the controller to the page, detaches it from any earlier parent and adds it to `rootLayout`. It then reaches back through `.player` again for every child view: the music base strip, the song-list back view, song and singer name text, the song-list, play, previous and next buttons, the seek bar, and the start and end time labels. The comment just above the lookup already says "iconLoader may be null, and the whole player restyle is skipped when it is". So the code and its own documentation disagree about which field holds the player.

The cause is a naming split on the shared state. The comments in MusicPageBuilder and MusicThemePage describe one shared object whose views are reused on every build. MusicThemePage's comments call that object the loader and say it lives in a static slot. Those pages also read it as `player`. The slot the comments mean is `iconLoader`, so I am making all three pages read `iconLoader`. Whether PanelState keeps a separate `player` field, and what still writes to it, needs a look in the state class. The aim is a single source for the player object.

I am changing every access, not only the first assignment to `musicController`. Rebinding just the local and calling the getters on it would be a smaller edit that the code seems to invite. But the rest of the block deliberately re-reads the config for each child view. If the head of the block read one field and the body another, the null check would guard a different object from the one being dereferenced. That is exactly the kind of split this fix is meant to remove. Keeping each access going through `((PanelState) this.config).iconLoader` leaves the block's shape intact and the check meaningful.

The edge cases stay as they are. When the slot is null, the whole block is skipped and nothing else on the page depends on it. When the player is still attached to the root of an earlier build, the existing `getParent()` check removes it before `addView`, which avoids the IllegalStateException that MusicThemePage's comment warns about. Every reused child has its layout params set again, and the button containers are cleared with `removeAllViews()` before new children go in, so rebuilding the page does not stack duplicate icons. None of the sizes change: the base strip is 10% of `iconPadding` tall at 75% down, the song text is 45% of `screenWidth` wide at 40% across, and the play, previous and next button widths come from `baseWidth`.

The same rename has to land in MusicPageBuilder, which reads `sharedState`, and in MusicThemePage, which reads `defaultConfig` and does the null check, layout params, transparent background and reparenting. Otherwise one theme would restyle a different object from the others. Any other reader of the old field across the project still needs a search. The ThemePage edits that move layout helpers from ViewHelper to LayoutTools are a separate cleanup and do not touch the player.

A test should pin down a few things. With the slot set, building ThemePage2 should attach that exact object to `rootLayout`, and `getSongNameView()` on it should read the Unknown string. With the slot null, the build should finish without adding a player. Building twice with the same object already attached should not throw, and each button container should end with only the freshly added children.